Every view model checks for a successful server reply by comparing the response code to a hard-coded 200. This check is repeated across many screens. We want a single shared definition of "success", so the meaning lives in one place and changing it later doesn't require hunting down every literal.

In HomeViewModel, two checks compare against the raw literal 200. One is in the `manage` call, which gates the card-status handling. The other is in the `zhenduan` call, which decides whether the diagnosis dialog appears. The same literal shows up in the About, Message, Package, PackageMul, Bill and Login view models. The number carries no meaning on its own, and if the backend's success code ever changes, each of these checks has to be found and edited by hand.

I'm replacing each comparison with `SUCCESS_CODE`, imported from the utils `Constants` object. It's a plain constant rather than a helper method on the result types, because the responses are different model classes (`result`, `t`, `body`, `data`, `remote`). A shared extension would probably need a common supertype, and I haven't checked whether one exists. The constant has to equal 200 so behaviour stays the same. Non-success replies should keep taking exactly the branches they take now, such as no dialog for `zhenduan`. Any test should confirm that `SUCCESS_CODE` equals 200 and that the success and failure branches work as before.